In PhysicalChannelContext, several small helpers use unclear local names and extra temporaries: `ll`, `tmp`, `arg0`, and a `pc` variable that only gets returned. They should read clearly, with no change in behaviour, so later maintenance of the channel code is easier.

Right now getPhysicalChannelIDList walks the keys of physicalChannels with an Enumeration. It puts each key into a local `tmp`, then adds it to a list named `ll`. The thread factory's newThread takes a parameter called `arg0` and builds a thread named "DXP-" plus the stored name. getPhysicalChannel(String) assigns the map lookup to `pc` and returns it on the next line. None of this is wrong, but the names say nothing about what they hold. The same cleanup pattern runs through related utilities in the project, so this class should match them.

I'll rename `ll` to `idList` and add `keys.nextElement()` to it directly. I'll rename `arg0` to `runnable`, and return the map lookup straight away. I'm not restructuring further, for example by copying the key set, because the goal is purely readable names. The thread name, the order of iteration and the null return for an unknown key all stay exactly as they are. Existing tests should pass unchanged, and perhaps one check that newThread still yields "DXP-"+name.